The polling worker that refreshes the ad configuration still depends on the old storage registry, on RxJava types with unclear short names, and on a cryptically named logging call. The rest of the ad and account code is moving to the shared preferences cache, the standard RxJava 3 Observable and scheduler APIs, and the regular utilcode logging methods. This worker and its subclasses need to follow, so the module builds against the new dependencies. Polling behaviour must not change: the stored interval still overrides the default, the request still runs off the main thread, and rejected intervals still leave the timer alone.

Right now AbstractPollingWorker reads its saved poll interval in init through StoreRegistry.prefs.getLong, with the current pollInterval as the default. processToRePoll writes the new interval back through StoreRegistry.prefs.putLong before it restarts the timer. The request chain comes from createApiCall, which is typed as l_2, and it is subscribed on a scheduler taken from h.a.a.l.a_2.b(). The log call in processToRePoll is LogUtils.m. None of these names say clearly what they are. The subclasses PollingConfigWorker and AdvPollingConfigWorker now return Observable from AdvApi.getAdvConfig(), so the abstract signature has to become Observable<ApiResponse<AdvConfigBean>> or they won't compile.

I'm going to map each call straight across. The store becomes SpCache.appInfoSp: getLong(key, pollInterval) for the read, and put(key, nextTime) for the write, which probably resolves to the long overload. I still need to confirm appInfoSp is the store that makes sense for this key, and that it's the one other code expects to hold these intervals. Values saved earlier under StoreRegistry.prefs may not be carried over, so the first launch might fall back to the default interval. That needs a look. The scheduler becomes Schedulers.io(), which I'm fairly sure matches the old io-style scheduler, and the log call becomes LogUtils.d. I'm not touching the guard in processToRePoll. An interval below MIN_QUEUE_TIME, or equal to the current pollInterval, is still ignored without resetting the timer.

A test should check three things. A value saved through processToRePoll should come back as pollInterval the next time a worker is constructed. A nextTime below MIN_QUEUE_TIME, or equal to the current interval, should not be saved and should not restart the timer. Both subclasses should compile and return a working Observable from createApiCall.